The string helpers used across the agent are being consolidated, and `StringUtils.isNullOrEmpty` is being replaced by `StringUtils.isEmpty`. The JMS exit call's `getRuntimeValue` still relies on the old name, so it needs to move to the consolidated helper and keep returning the same values.

In `JmsExitCall.getRuntimeValue`, each of the three handled properties reads a value from `destination`: the destination name, the destination type's `toString()`, or the vendor. It returns that value unless it is null or empty, in which case it returns the fallback `strings[8]`. All three checks use `StringUtils.isNullOrEmpty`. Other classes (`DispatcherServletInterceptor`, `XmlConfigWatcher`, `NameRule`) are switching the same calls to `StringUtils.isEmpty`, so this class needs to follow.

I am only doing a rename here and leaving the logic alone. I still need to confirm that `isEmpty` treats null exactly like the old helper. If it does not, a null vendor or destination name would throw instead of falling back to `strings[8]`. The unknown-property branch logs and throws `IllegalStateException`, and it stays unchanged. A test should cover a null vendor, an empty destination name and a populated name, and check that the first two return the fallback and the last returns the name.